AddRemarkActivity still overrides the old lifecycle hooks of BaseToolBarActivity, which have been renamed in the base class and across the other activities. This activity needs to follow the current names so it compiles and its title, layout, views, data and listeners are set up as before, with no change to behaviour.

Right now AddRemarkActivity overrides getPageTitle, initViews, bindData, initVariables, setLayout and bindListeners. The base toolbar activity is being moved to getDefaultTitle, initView, initList, initData, initLayout and initListener, and sibling activities like AboutActivity and AddRecordActivity are switching to those names too. With @Override in place, the old names will no longer compile against the new base, so this class has to move with everything else. I'm only renaming. I could add compatibility shims in the base class instead, but every subclass is migrating at once, so keeping both sets of names would just leave dead aliases around.

The method bodies stay the same. The title still comes from the title field. The hint still depends on inputType 2 or 3. UserEngine and SettingCallback are still created and registered in the data hook, and the confirm button keeps its SaveRemarkClickListener. One thing to check is that the new base class calls initData, initLayout, initView, initList and initListener in the same order as the old hooks. initList reads inputEdit and initListener reads confirmButton, so views must exist by then. A quick test should open the page with type 2 and type 3 and confirm the title, hint and save click still behave as before.